The pack detail screen can crash when its view is torn down before the download manager was ever set up. Also, when the view is rebuilt, it can keep using the old preview adapter, which was built over a zip that is already closed. Teardown should be safe in both cases, and a rebuilt view should show fresh previews.

In `onDestroyView`, `PackDetailFragment` calls `downloadManager.cancelAll()` without checking for null. If the view is destroyed before `downloadManager` is created, which is probably possible on an early exit or a failed setup path, this throws. I'm wrapping the call in a null check instead of creating the manager eagerly. Creating it eagerly would start fetch machinery just to cancel it. The unregister and observer removal calls stay as they are.

In the same cleanup block, the fragment clears `adapter.bitmapCache` but keeps `previewAdapter`. The next `onCreateView` opens a new zip, so a kept adapter would point at a stale or closed archive. Setting `previewAdapter` to null here makes the next view build a new one. I still need to check that the view setup code rebuilds the adapter when the field is null rather than reusing it unconditionally.

Tests should cover two things. Destroying the view before the manager exists must not throw. Recreating the view must produce a different adapter instance.